When launching an interview, if the user removes every selected problem category, the request can still carry the category codes from an earlier submission attempt. With no category selected, the submitted code should be empty, so the interview is not tagged with stale categories.

In the submit handler, `code` is only cleared and rebuilt inside the branch where `selectedProblemAdapter` is non-null and its data is non-empty. There, the codes are joined with commas and the trailing comma is cut. `code` is a field, so if a previous attempt filled it and the user then clears every selection, the branch is skipped and the old comma-joined string survives into the request. The nearby comment even admits that with nothing selected, code is not rebuilt.

The fix is to reset `code` to an empty string before the adapter check, so every path starts clean. I'll leave the inner reset in place, since it is harmless. The more-than-3 check returns after a toast, so that path never submits, and a reset there changes nothing that is sent. I'll update the comment to say code stays empty. A test should submit with categories selected, then clear them and submit again, and confirm the sent code is empty.